Tapping the account entry in the balance item always opens a fixed, hard-coded store address, even when the app is set to a different store address. The link should open the same page on the configured store, so the app and its runs stay on one store.

In BalanceItemBinding2, the click case for the account link builds a VIEW intent with a literal store URL for the customer account page. That means it ignores the store address setting that the connection layer already reads. It is one of several places that hard-code the store host. The navigation handler, the nav drawer binding and ViewStyler's stylesheet links all need the same fix. Rather than parsing and rebuilding the URL in each caller, I route the literal through one helper on ApiClient. The helper maps any known store host onto the configured host and keeps the path and query.

Addresses on other hosts come back unchanged. So does every address when no setting is given, or when the setting will not parse, so default behaviour stays the same. Here I only need the import and the wrapped call. A test should check that, with the setting pointing at a local store, the started intent's data uses that host and ends in the account path.